Several view models call notifyPropertyChanged with the raw number 205 to refresh the loading indicator. That number is only whatever id the data binding compiler assigns, so it can silently point at another property when bindables change. Notifications should target the isLoading property by name.

In BoxingTabViewModel the loading setter checks whether the value really changes, stores it, and then calls notifyPropertyChanged(205). The comment beside it says this is the isLoading binding id. The ids in the generated BR class are assigned by the binding compiler, and they can move when a @Bindable is added or renamed anywhere in the module. Once that happens, the spinner stops updating, or some other property gets refreshed instead, and nothing fails at compile time. CalendarTabViewModel has the same problem with 71 for currentMonth. I'll import fit.uptivo.uptivoapp.BR and use BR.isLoading. That way the compiler checks the reference.

I could define a local constant, but that only hides the same magic number behind a name. Every view model that uses 205 needs the same fix, including the ones driven by counters such as AccoladeDetailsViewModel. I'm not changing the only-on-real-change guard in BoxingTabViewModel. A test should toggle loading and assert that a property-changed callback arrives with BR.isLoading.